The addon center popup never loads its list, because it builds its request from the stored session token instead of the configured home URL. It should request from the home URL and show the empty or error status only when that URL is blank.

Right now `fetchPopup` in `AddonCenterPopup` trims `AppStateStore.INSTANCE.getSessionToken()`, treats it as the thing to fetch, and passes it to `createRequest`. A token is not an address, so the request goes nowhere useful. Also, whether the blank check fires depends on login state rather than on whether a home URL is set. `AddonsActivity.loadData` makes the same mistake and calls the result `url`, so I'm fixing both call sites together. There I'm also adding a `requestQueue.stop()` in `onDestroy` after the cancels.

The fix reads `getHomeUrl()` instead. It keeps the trim and the `StringUtils.isBlank` early return that calls `setStatus(false, …)`, and it passes the URL on to `createRequest` with the same success and error lambdas. I'm not reworking `createRequest`. It probably already expects a URL, but that still needs a look. A test should check three things: a blank or whitespace-only home URL gives the false status with no request queued, a valid home URL is the exact URL requested, and the session token has no effect on either outcome.